The scanner screens drive the QR reader view through one-letter members: calls like mydecoderview.t.d() and t.e() start and stop the camera preview, and the decode task reads view.r, view.s, view.q and view.p. Nobody can tell from these call sites what they do, and mistakes like swapping start for stop are easy to make. The reader view's members should have descriptive names, and every caller (both scan activities, the decode task and the library tests) should read clearly. Behaviour must stay exactly the same.

In OrganizerTakeAttendanceActivity, tab switches, onPause and the post-result reset call mydecoderview.t.d() or t.e(). From context, d() runs when the scan tab shows and e() runs when it hides or the activity pauses, so t is the camera manager, d starts the preview and e stops it. FellowScanActivity follows the same pattern. In QrDecodeTask, r and s are the preview width and height passed to PlanarLuminanceSource, q is the QR decoder, p is the read listener, and the static a(view) returns the display orientation.

I am renaming these on QRCodeReaderView and its camera manager to cameraManager, startPreview, stopPreview, previewWidth, previewHeight, qrCodeReader, onQrCodeReadListener and getCameraDisplayOrientation. I am not adding wrapper methods on the view. A pure rename keeps each call a one-for-one swap, so call order cannot shift. I also need the stop-listener-then-stop-preview sequence and the visibility check before restarting to stay exactly as they are. Every reference has to move at once or the build breaks. That covers both activities, QrDecodeTask (including the comment that names view.p), LibraryPartsTest and probably the view class itself. Any other users of these members still need a search.

Because behaviour should not change, the existing LibraryPartsTest read helper is the right check. It starts the preview, sets a listener, then feeds one frame with no code and one with a code. It should still report exactly the decoded text once the fields are renamed. It would be worth adding a test that stopPreview really stops frames from being handled.